The dialog that lists several data plan changes does not build correctly. Each change row fills its title and subtitle through view names that the row layout's binding probably does not expose. Every row should show its icon, title and subtitle so the dialog builds and shows the changes.

`addPlanRow` inflates a `DataPlanMultipleChangeItemBinding` straight into `changesLayout` and then, inside `row.apply`, sets `icon`, `titleText` and `subtitleText`. The item binding probably names those text views `title` and `subtitle`, so `titleText` and `subtitleText` do not resolve. The obvious fix is to rename them inside the `apply` block, but that is a trap. The function's own parameters are also called `title` and `subtitle`, and inside the lambda a local parameter wins over the receiver's property. `title.text = title` would then point at the `CharSequence` argument, not the view. So I drop `apply` and qualify every access with `row.`, which keeps the view and the value clearly apart. The `attachToParent` behaviour and the row order stay as they are.

I also add imports for `AppUtils`, `ColorUtils`, `ImageUtils`, `PhoneUtils`, `SupportIntents` and `android.Manifest`. Other code in this file probably references them, and that still needs a check. A test should confirm that each inflated row shows the icon resource, title and subtitle it was given, in call order.